When several payment notifications arrive before the text-to-speech engine has finished starting, announcements go missing. Each early announcement starts a brand-new engine and discards the one still starting. Once the engine is ready, queued messages cut each other off, so usually only the last one is heard. A shop owner who gets two payments close together after the service starts may hear only one of them. Every payment heard before the engine is ready should be spoken, one after another, by a single engine. Normal announcements after startup should still cut off the one playing.

Today `speak()` checks `isInitialized` under the lock. If it is false, it adds the text to `pendingSpeeches` and calls `initializeTts()` each time. That call builds a new `TextToSpeech(context, this)` and assigns it to `tts` without shutting the old one down. Two notifications that arrive before the first `onInit` therefore produce two engines. The first one is dropped while it is still starting and is never shut down. When `onInit` does succeed, it loops over `pendingSpeeches` and calls `speak(text)` for each item. That path always uses `QUEUE_FLUSH`, so each pending message flushes the one before it and only the last survives.

There are two causes and they need separate fixes. For the extra engines, I'll add an `isInitializing` flag. `initializeTts()` sets it, and `onInit` clears it whatever the status is. The exception path also clears it, so a failed constructor doesn't block later retries. `speak()` still queues text while uninitialized, but it only calls `initializeTts()` when no engine is already starting. That keeps the retry behaviour the existing code relies on when an engine fails, without stacking up constructions. Since a retry can now replace an engine that has already failed, I'll call `tts?.shutdown()` before creating the new one so the old instance is released. I prefer a flag to dropping re-initialization entirely: after a failed `onInit` nothing else would restart the engine.

For the flushing, I'll give `speak` a `queueMode` parameter that defaults to `QUEUE_FLUSH` and pass it through to `tts?.speak`. Existing callers keep the behaviour where a newer announcement cuts off the current one. The pending replay in `onInit` passes `QUEUE_ADD`, so the backlog plays in order. This replay happens inside `synchronized(this)` while `speak` also synchronizes on `this`. That is a reentrant lock on the same thread, so it is fine. By then `isInitialized` is already true, so the replay won't re-queue anything.

There is also a small race in `getInstance`. Two threads can both see `instance` as null and then each build a manager inside the synchronized block. I'll check `instance` again inside the block and return it if it is set, so the singleton is created only once. Otherwise a second manager would create its own engine as well.

A test should build the listener service, call `onCreate` directly, and capture the engine instance. It should then post two payments without letting the main looper deliver `onInit` in between. It should assert three things: the last `TextToSpeech` instance is still the same engine, both announcement texts are in that engine's spoken list, and its queue mode is `QUEUE_ADD`. Whether the flag is read from other threads without a lock elsewhere still needs a look. In `speak()` it is only touched under the lock, but `onInit` clears it outside one.